In onCreateViewHolder of GreetingsAdapter, the two local inflater variables have generic, numbered names. These names do not say which view type each one serves, so the method is harder to read. The locals should get names that say their purpose. Behaviour must stay exactly the same, since this is a readability cleanup that matches similar tidying in the other adapters.

onCreateViewHolder lazily creates this.inflater from the parent's context. For viewType 0 it copies the field into layoutInflater, null-checks it, and inflates R.layout.greetings_row while looking for required view IDs. Any other viewType copies the same field into layoutInflater2 and passes it to CardAdContainerBinding.inflate to build an AdOnlyHolder. The trailing "2" exists only because the two locals sit in one method. It says nothing about what each branch does.

I'll rename them rowInflater and adInflater so each name matches its branch. I am not merging them into one local hoisted above the if. That would move the Intrinsics.checkNotNull call and change how the method is laid out. A plain rename keeps the logic, the null checks, and the "Missing required view with ID:" exception path untouched. Both names are locals of this method, so nothing outside the method is affected. No new test is needed. The existing behaviour of inflating rows and ad holders should still pass as it does now.